Several global fields in AppConfig have names that say nothing true about what they hold. The phone's storage root lives in a field called "password", the removable card root in one called "authToken". The browse path and root, the picker folder, the disk-type ids and some mode flags carry names like "cacheKey", "sortByName" or "enableThumbnails". Code that builds T_Manager folder paths reads as if it concatenates a password, which misleads anyone maintaining it. I want every use to read by what the value really is, with the app's behaviour unchanged.

In the storage setup method, when inTDisk is true, the code stores FileUtils.getStorageRoot(this, false) into AppConfig.password and the removable root from DeviceInfo into AppConfig.authToken. It then builds every T_Manager path by concatenating AppConfig.password with "T_Manager/" and one of moviesDir, musicDir, photosDir or documentsDir. If the parent folder is missing, it creates the parent and then all four subfolders. Otherwise it creates only the subfolders that are missing. The logic is fine. The trouble is that anyone reading it sees a password glued onto a folder path, and the comment above repeats those names.

The cause is that AppConfig fields get reused for jobs that have nothing to do with their names. The same problem runs through the other screens. AllFileFragment tracks its current folder in cacheKey and its root in cacheDir. It decides between the paged list and the loaded list through enableHidden, and between opening and checking an item through enableThumbnails. PhotoPresenter compares disk ids against sortByName, sortByType and sortBySize, and keeps the picker's folder in tempDir. HomeFragment marks the root entry with showFiles. Each of these forces the reader to ignore the name and work out what the value means from how it is used.

My plan is to rename the fields themselves to phoneRoot, removableRoot, browsePath, browseRoot, searchActive, selectionMode, buttonSelectAll, diskPhone, diskSdCard, diskDevice, pickerPath and phoneStorageChosen, and to update every reader and writer. I considered two lighter options. One is adding explanatory comments next to the old names, which leaves the misleading name at every use. The other is adding new names that alias the old fields, which leaves two names for one piece of global state and invites code that writes one and reads the other. A straight rename keeps one field per value. The compiler catches every use I miss, because each old name then no longer resolves.

The rename has to reach AppConfig's declarations and every file that touches these fields, not only the four I am working in. The comments need the same care: the one here about the two roots being set before any path is built, and the PhotoPresenter comment explaining how the first item picks the root, both name these fields. I also need to check whether any of these fields is read by name at runtime, for example through reflection, string keys or saved preferences. If one is, a rename could change stored data, which a compile error would not reveal. SharedPrefsModel is used nearby, so it probably deserves a look.

Values and ordering must stay exactly as they are. The two roots are still assigned before any folder path is built from them. The "T_Manager/" literal and the four directory constants stay the same. The existence checks and create calls keep their shape, so the branch with a missing parent and the branch with missing subfolders behave as before. The webdav branch only reads webdavPath and the directory names, so it needs nothing beyond what AppConfig renames. In the picker, the check for either root still compares the slash-wrapped path against webdavPath and against phoneRoot plus "T_Manager/".

A test should fix the folder-creation behaviour. With no T_Manager folder under the phone root, all five folders should be created. With T_Manager present and one subfolder missing, only that subfolder should be created. Both roots should be set before anything else in that setup runs. Beyond that, the project building cleanly and the back navigation, item clicks and photo opening behaving as before would confirm the rename changed names and nothing else.